The schedule timeline code is out of step with the schedule rule model and no longer builds. It reads a rule's start time, mode and weekdays through names that ModeScheduleRule does not use; the model calls them time, targetMode and parseWeekdays(). The weekday label list is also built with a call that takes no elements, so the labels cannot be looked up. I want the timeline and weekday labels to work again against the current model, with the same segments and labels as before, so the parent app's schedule view builds and displays each day correctly.

The composables build a day's timeline from a list of ModeScheduleRule objects in two places. The first filters rules by an optional dayOfWeek. The second keeps only rules with enabled != 0 whose weekdays include the date's DayOfWeek value. Both then drop rules whose time has already been seen, sort what is left, and walk it. The span from midnight to the first rule takes the first rule's mode. Each rule's time is split on ":", and the parts are parsed with toIntOrNull. Each later segment runs in the previous rule's mode, and whatever is left up to 1440 goes to the last rule's mode.

The trouble is naming. These loops read startTime, mode and getDaysOfWeek() on the rule. The model exposes time, targetMode and parseWeekdays(), and the new ScheduleRuleHelper also reads r.time and r.targetMode. So every access here points at a member that does not exist. The fix is to rename the accesses in both loops: the dedup key, the split input, the first-mode seed, the per-iteration mode update, and both weekday checks. The logic stays as it is.

WEEKDAY_NAMES has a separate bug. It is built with CollectionsKt.emptyList and handed the eight labels. emptyList takes no elements, so at best the list comes out empty, and any lookup by DayOfWeek.getValue() fails. It should be listOf with the same entries. The empty string at index 0 stays, so index 1 is Monday and index 7 is Sunday, and the day value can be used as the index directly, as the comment says.

The new helper might tempt me to route these two functions through it. I am not doing that. The helper sees the day differently: before the first switch it uses the last rule's mode, carried over from the day before. It also skips times it cannot parse and reads a missing minute as 0. The existing code gives the opening span to the first rule's mode and puts a rule with fewer than two numbers at minute 0. Switching would change what users see, and this task only asks for the model names to line up. Whether the two approaches should be unified can be decided separately.

The edge cases stay the same. Duplicate times keep only the first rule seen. An empty sorted list returns EmptyList. A rule at or past 1440 produces no trailing segment. Segments with end <= start are skipped, so equal times collapse. parseWeekdays() must return something that supports contains with an int day value, as getDaysOfWeek() did. That probably holds, but I still need to check its return type, and also confirm that enabled is still an int field. Other callers of the old names elsewhere in the project still need a look.

A test should check that WEEKDAY_NAMES has eight entries, with index 1 holding the Monday label and index 7 the Sunday label. For the timeline, rules "08:00" and "20:00" with two different targetModes should give a first span from 0 to 480 in the first rule's mode, then spans up to 1200 and 1440. Duplicate times should collapse to one. A malformed time such as "8" should land at minute 0. In the dated variant, disabled rules and rules whose parseWeekdays() lacks the date's weekday should be left out.